The message content provider reports wrong results in several places. Deleting a message's attachments or a sticker always reports 0 rows. Moving a thread between mailboxes reports 0 when a later statement hits a constraint error, even though earlier updates were already applied. Thread server ids are read as int, so large ids are cut. The "block quote exceeds limit" flag is checked against the body limit, not the quote limit. The shared database helper can also be swapped or closed by logout while other threads use it. Callers need accurate counts and flags, and a stable helper.

The provider keeps one open SQLiteOpenHelper in mCurrentDbHelper. getDbHelper reads the database name from Common on every call and, when the name changes, closes the old helper and builds a new one. Neither getDbHelper nor the METHOD__LOGOUT branch of call holds a lock. Two threads that enter getDbHelper together can each see a stale helper and build a new one, so one helper leaks. Logout can also null out and close the helper while getDbHelper is halfway through replacing it. I will make getDbHelper synchronized and wrap the logout check-null-close sequence in synchronized(this). Both then use the same monitor, and the one-open-helper promise in the doc comment holds. Logout only flips mIsLogin outside the block, and that is a plain field write.

In delete, cases 501 and 114 call deleteAttachmentsByMessage and deleteSticker and drop the return value, so the result stays 0. The helper-based provider makes the same fix, passing the util's result through, and I want both providers to agree. I will assign the result to deleted. I still need to check that these private methods return the affected row count and not something else.

For the mailbox moves, updateThreadToMailbox runs its statements one after another with no transaction. It reads the change count after each statement and sums them. When a SQLiteConstraintException fires, the catch does nothing and rows is still 0. That hides the updates that did land. I could wrap the statements in a transaction so a failure rolls everything back, but the comment describes partial application as the intended behaviour, and changing that is a larger change. Instead I will hoist rows1 and rows2 out of the try and set rows to their sum in the catch. The caller then learns what actually changed. In update, cases 7000 and 7001 will return the method result directly instead of going through rows and break. I need to look at what follows the switch and confirm that skipping it is right for these moves, because the count they compute should reach the caller unchanged.

insertLabelThreadIfNotExist and insertFilterThreadIfNotExist store server_id_thread in a long but read it with getAsInteger. That narrows the value to int first, so a server id above the int range is silently truncated before it reaches the SQL. I will switch to getAsLong. A null value still unboxes to a NullPointerException, as the comment says, and the comment should say "numbers" and not "Integers". The label and filter ids stay int.

In the message detail query, truncated_block_quote is built with LENGTH_LIMIT__QUOTE, but is_block_quote_exceed_limit compares the byte count with LENGTH_LIMIT__BODY. When the two limits differ, the flag disagrees with the truncation actually applied. So a quote can be cut without being flagged, or flagged without being cut. I will compare it against LENGTH_LIMIT__QUOTE.

Tests should pin the following. Deleting attachments for a message with several attachments returns that count, and deleting a sticker returns 1. A thread move whose second statement violates a constraint returns the rows from the first statement, not 0. A label-thread or filter-thread insert with a server_id_thread above the int maximum stores the exact long. A block quote whose size is between the quote limit and the body limit sets is_block_quote_exceed_limit. Concurrent getDbHelper calls during a database-name change, and a logout racing them, should leave at most one open helper.